The selection update in the transfer view model still reads folder, id and folder-flag data through the old `dlItem` fields. That no longer fits the UI model, where `dlItem` can now be null and the row's data comes from its library item. The view model needs to follow the model so it keeps compiling and selection behaves as before.

`updateSelection` maps each `DLItemUiModel` to a copy with selection cleared. While doing so it reads `it.dlItem.isFolder` and `it.dlItem.id`, and it passes `isFolder` into `copy`. Other code that uses the model now reads `libraryItem.isFolder`, `libraryItem.id` and `libraryItem.name`. Elsewhere `dlItem` is compared as `dlItem?.id`, so it is nullable. That makes the direct dereference here wrong. The folder flag is probably derived now rather than stored, so copying it in would be redundant or would not compile.

I will read everything from `libraryItem`, reuse the local `isFolder` for the `isCurrent` check, and drop `isFolder` from the `copy` call. The rules stay the same. Only folders can be current, a folder is current when its id string differs from `selectedItem`'s, and files are never current. `selectedItem` can be null, and then every folder counts as current. A test should pin these cases down, along with `isSelected` being reset to false.